The pharmacy screen no longer builds. Layout view IDs were renamed across the project, and this activity still uses the old generated binding properties for the empty-state container and its message text. That breaks compilation. The class RecyclerView can also no longer be reached through its binding property. The screen needs to compile again and behave as before. The class list has to stay wired to its adapter with item animations off. The "暂无数据" empty state has to show when the first page of drugs is empty and hide when data arrives.

Right now MyPharmacyActivity refers to binding.drugsEmptyLayout, binding.drugsEmptyText and binding.classRecyclerView. The layout IDs have probably been renamed as part of a wider cleanup. The drug detail screen in the same effort moves from long prefixed names like activityDrugDetailTvName to short ones like tvName. The empty-state views in this activity's layout now generate drugsEmptyLl and drugsEmptyTv, so the old property names no longer resolve. I will switch to those names.

The class RecyclerView is harder. Its ID is still classRecyclerView, but the generated binding apparently no longer exposes it as a direct property. Most likely it now sits inside an included or nested layout. I could add an ID to the include and go through the child binding, but that means more layout changes. Instead I look it up with binding.root.findViewById<RecyclerView>(R.id.classRecyclerView). This needs an import of androidx.recyclerview.widget.RecyclerView.

The lookup runs on every access, which is cheap here but not free. One thing to note: after the drug list adapter is set up, the code turns off the item animator on the class list again instead of on the drug list. That line comes from the existing code and I am not adding it. I need to check that the lookup never returns null. If the ID is missing from the inflated hierarchy, it will crash at startup.

A test should check four things: the activity inflates, the class list gets classAdapter with no item animator, an empty first page shows the empty container with "暂无数据", and a non-empty page hides it. The other renamed screens also need a look, since DrugDetailActivity moves to titleBar.rightTv and the short tv* names.